The client input code is full of bare numbers: default key bindings are given as 295, 77, 342 and 341, and the mouse and keyboard polling compares against 0, 1, 7, 32 and 348, with comments explaining what each number means. It is hard to read and easy to get wrong when someone edits a binding or a scan range. I want every GLFW key, button and action value written by its library name, and small leftovers such as a redundant cast and an odd `biome2` local tidied. Key behaviour and default bindings must stay exactly as they are now.

Right now `onInitializeClient` registers its four bindings with raw GLFW codes: 295 for F6, 77 for M, 342 for left Alt and 341 for left Control. A trailing comment on each line names the key. The polling helpers do the same thing. `isSelectKeyPhysicallyDown` calls `glfwGetMouseButton(..., 0) == 1`, with a two-line comment explaining that 0 is the left button and 1 is press. `isKeyMappingDown` loops mouse buttons 0 through 7 and keyboard codes 32 through 348, and compares each state to 1. The tick handler reads the left button a second time using the same literals. The mouse mixin's attack-click guard also checks `button != 0` and `action != 1`.

None of these values is wrong. The problem is that every one depends on a comment being accurate, and the comments can drift away from the numbers. GLFW already exports names for all of them, and the class imports `GLFW`, so the names cost nothing. I'll use `GLFW_KEY_F6`, `GLFW_KEY_M`, `GLFW_KEY_LEFT_ALT` and `GLFW_KEY_LEFT_CONTROL` for the defaults, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS` for the button reads, and `GLFW_MOUSE_BUTTON_LAST`, `GLFW_KEY_SPACE` and `GLFW_KEY_LAST` for the loop bounds. Those resolve to 7, 32 and 348, so both scans keep their inclusive `<=` bounds and cover the same ranges. Once the constants carry the meaning, the per-key comments and the "0 is left, 1 is press" explanation become redundant, and I'll drop them. I'll keep the "LCtrl + LMB" note on the copy binding, because the constant doesn't say that the key is used together with a click.

I considered a thin wrapper, such as an `isPressed(handle, code)` helper, or local constants in this class. Both add another layer that readers would have to check against GLFW. The library names are the canonical ones, and the mixin can use them the same way, so both files end up consistent without any shared helper.

There are two smaller cleanups in the same pass. The `(ClientTickCallback)` cast on `this::onClientTick` is probably redundant, because `EVENT.register` already takes that interface type, so the method reference should infer it. I'll confirm that it still compiles without the cast. In the environment section, the local `biome2` has a stray suffix that suggests an earlier variable clashed with it. I'll rename it to `biome`, but first I need to check that no other `biome` is in scope in that block. The fallback to `getClass().getSimpleName()` stays the same.

As for edge cases, none of this should change behaviour, because every replacement is an identical compile-time constant. The scanning comment inside the keyboard loop still mentions 32 and 348, and those numbers stay correct. The "indices 0–7" comment above the mouse loop also still matches `GLFW_MOUSE_BUTTON_LAST`. `method_1433` and `method_1417` receive exactly the same arguments as before. One risk is that players' saved bindings are stored by code, so any slip in a default would silently rebind keys for new users. I need to check each constant carefully against its old literal.

For verification, a small test could assert that the registered default key codes are 295, 77, 342 and 341. It could also assert that the scan bounds are 7, 32 and 348, which pins the constants to the previous numbers. Beyond that, I'd test in game: F6 toggles inspect mode, M shows more info, left Alt frees the player, Ctrl+click copies, left-click selects, and the mixin still suppresses only left-button presses while inspecting with no screen open.